Table cells built through the getTextView helpers in the payment history dialog, the meter details dialog and the incident details screen pass a bare 0 as the typeface style. This makes readers guess what 0 means, and the doc comment has to explain it. Callers should state the normal style by its named constant so the intent is obvious and the comment no longer needs that note.

In PaymentHistoryDialog.addTable every data cell for date, amount and payment mode calls getTextView with a literal 0 for the typeface argument. The Javadoc on getTextView says a typeface of 0 is Typeface.NORMAL, which only exists to decode that magic number. The same pattern shows up in MeterDetailsDialog for the reading, kWh, consumption and note cells, and in IncDetailsActivity for the key and value cells. The fix is to pass Typeface.NORMAL, which has the value 0. Behaviour does not change. After that the sentence in the comment adds nothing, so I drop it and keep the notes about upper-casing and the non-null title.

I don't want to change getTextView's signature, for example to take a Typeface object or to add an overload without the style. That would touch every helper copy and mix a refactor into a readability fix. Each file now uses Typeface.NORMAL, so each one probably needs an android.graphics.Typeface import if it doesn't already have one. That still needs a check, along with any other call sites that pass 0. No test is needed beyond confirming the build, because the constant equals the old value and the rendering stays the same.